When the scheduled-tweet service gets a second "network available" start while a network batch is already sending, it can shut down in the middle of that batch, so some drafts scheduled for network availability are never sent. In some cases the service also keeps running after the batch has nothing left to send. The batch should always finish and then stop the service cleanly.

Right now `handleStartForSheduleByNetworkAvailable` answers a repeat start with `stopSelf(startId)` when `sendByNetworkInProgress` is set. That repeat start carries the newest startId, and `stopSelf(int)` stops the service when given the newest id. So a duplicate start stops the service while the first batch is still sending drafts one by one through the handler. Going the other way, the running batch only knows its own older startId. If it ever stops with that id, the stop is ignored whenever a newer start has come in. In `sendNextDraft`, the paths where no draft is sent end without calling `stopSelf` at all. I read those as probably the "no more drafts" and "draft can't be sent" cases, but I should check the two conditions.

My fix is to let repeat starts join the running batch. I keep the newest startId in a field, `lastNetworkStartId`, and set it both when a batch starts and on each repeat start. The handler reads that field each time it handles the next-draft message, instead of using the captured startId, so the batch always ends with the latest id. Both non-sending branches of `sendNextDraft` should then call `stopSelf` with that id. I still need to confirm where `sendByNetworkInProgress` is cleared. A test should start the service twice during a batch and check that every draft is sent and the service stops afterwards. It should also check that a batch with no drafts stops straight away.